The Chromecast session code talks to the Cast library through single-letter method calls such as `n().t()`, `k()`, `J()`, `r(...)`, `B()` and `w()`. A reader cannot tell what each call does without looking it up, and comments have to stand in for names. This makes reviewing and changing the casting flow slow and error-prone. The code should call the Cast library by its descriptive public method names throughout, including the session's calls into its media-session bridge, so that casting, messaging, volume and metadata handling read clearly. Casting behaviour must not change.

Right now `ChromecastSession` reaches the Cast API through names like `session.n().t()` for the receiver name and `session.o()` for the remote media client. It uses `remoteMediaClient.k()` to test for a media session and `J()` to stop it. Loading media is a chain of `.b`, `.d`, `.c` and `.a` calls on `MediaInfo.Builder`, a load request built through `com.google.android.gms.cast.l.a()`, then `r(...)` and `.d(...)` for the result callback. Results are checked with `B()` and read with `w()`. Mute and volume go through `v` and `w`, message callbacks through `u` and `s`, and listeners through `m`/`r` and `z`/`M`. Metadata is filled with `h`, `B` and `C`. Several comments only exist to explain these calls; one even says the builder calls are "kept as they stand".

The need is readability. Nothing is broken, but every edit to this file means mapping letters back to meanings. The `releaseDate` and volume comments already have to name `B`/`C` and `p()`/`q()` to be understood. The Cast library exposes descriptive names for all of these: `getCastDevice().getFriendlyName()`, `getRemoteMediaClient()`, `hasMediaSession()`, `stop()`, `setContentType`, `setStreamType`, `setMetadata`, `build()`, `MediaLoadOptions.Builder` with `setAutoplay`, `setCustomData` and `setPlayPosition`, `load`, `setResultCallback`, `isSuccess`, `getStatusMessage`, `sendMessage`, `setMute`, `setVolume`, `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks`, `addCastListener`/`removeCastListener`, `registerCallback`/`unregisterCallback`, `addImage`, `putDate`, `putString`, `getVolume` and `isMute`. I'll switch to those directly and drop or reword the comments that only decoded letters.

The surrounding code suggests another route: keep the letter calls and wrap them in small private helpers with readable names. I'm not doing that. It adds a layer that still hides the real API and still needs the letter-to-meaning mapping maintained in one place. Calling the library's own names leaves nothing to decode.

Behaviour has to stay identical, so the edge cases are about preserving what each call meant:

- The stream type stays `1` (buffered), and autoplay stays on with the custom data and start time passed through.
- The `releaseDate` key is still written twice, once as a date and once as raw text.
- Non-array `images` values are still dropped.
- The null-status-message fallbacks still apply.
- The `listenersAttached` guard and the null check on `mediaSessionBridge` stay as they are, so repeated resume/pause and the join race behave as before.
- The volume runnable still reads volume and mute when it runs, not when the callback fires. Its comment should say that without the old letter names.

Other code has to move with this. `MediaSessionBridge` uses the same style: `C()` for the status request, `t()`/`v()` for pause/play, `H` for playback rate, `A()` for custom data, `w()` on media info. It should get the same treatment. I'm also renaming the bridge's lifecycle entry points from `resume`/`suspend`/`onStatusUpdated` to `onPlayerResume`/`onPlayerPause`/`notifyMediaStatusUpdate`. That states they are driven by the player lifecycle and by status updates, so the bridge's own definitions must change in step. Any other callers of those three methods probably exist elsewhere and still need a look.

For testing, compiling is the first check, since a wrong name fails immediately. Beyond that, a test should pin down four behaviours:

- A load sends autoplay true, the parsed custom data and the start position, and reports `notifyLoadSuccess` on success or the status message on failure.
- A volume change reports the current volume and mute state, for example `notifyVolumeChange(0.5, true)`.
- Metadata conversion writes both the date and string forms of `releaseDate` and adds the poster and array images.
- Disabling the session stops an active media session, and attach/detach register and unregister listeners once each.